The import code names its collections with cryptic abbreviations such as `prtnrs` and `srvrs`, and nearby code reuses misleading names like `sid` or `newRealm` for unrelated values. This makes the import and mail-server model code harder to read and maintain. The names should plainly say what they hold, with no change in behaviour.

Today `ImportBase` keeps the importables it reads from the document in protected fields, two of which are vowel-stripped: `prtnrs` for the `ExImPartner` collection and `srvrs` for the `ExImMailSrv` collection. The siblings `partnerCerts`, `certs` and `keys` are already spelled out, so I rename these two to `partners` and `mailServers` for consistency. They are assigned in the read-from-file method here, and subclasses read them, so every subclass reference has to follow. `ImportInsert` loops over both in `importPartners` and `importMailServers`, and any other `ImportBase` subclass still needs a check. The rename is safer than a shadowing alias because the compiler catches any missed use.

While I'm at it, I'm fixing nearby names that mislead. In `ImportInsert`, the lambda parameter `partnerCerts` shadows the field name but holds one certificate, so it becomes `partnerCert`. In `ModelMailSrv`, `getValueAt` stores every column value in a variable called `sid`, so it becomes `value`. The refreshed server held in `newRealm` becomes `refreshed`. None of this changes behaviour, so the existing import and table-model tests should pass unchanged, and a clean compile is the main check.